When a temporary media upload fails, the retry counter is tracked by filename alone. If the same filename is stored once as an image and once as a document, one failure bumps both rows and is logged as an error. Each failed upload should increase the attempt count only for the entry of its own type, so retries are counted correctly and no false error is logged.

The upload result handler already knows `isImage`: on success it passes it to `delete(filename, isImage)`. On failure it calls `incrementAttempts(filename)`, which queries `TempMediaUpload` with only `filename = ?`. It reads `attempts` from the first row, bumps the value and updates with the same filename-only clause. When an image row and a document row share a filename, the read may pick either row's count. The update then writes that one value into both rows, so `updated` is 2 and the method takes its error branch. The fix is to give `incrementAttempts` the `isImage` argument and use `filename = ? and is_image = ?` in both the query and the update, matching how `delete` already scopes by type. Filtering only the update would be wrong, because the read could still return the other row's count.

`isImage` is an int, so I pass it as `Integer.toString(isImage)` in the selection args. The method still assumes the row exists. With no match, `getInt(0)` fails, which is now stricter because the type must also match. A test should insert the same filename as both an image and a document, fail one upload, and check that only that row's attempts go up and the update reports 1.